Two problems come up when working with pay stubs. Duplicating a stub from the pay stubs list changes the stub that is still on the list: it takes on the copy's new number and its items take on the copy's identifiers, even though only the copy should change. Separately, if the system kills the app while an editor or preview screen is open and later restores it, those screens come back without the data they were opened with and fail. The original should stay exactly as it was after duplicating, and restored screens that lost their input should simply close.

The duplicate action on a list row opens a `NewPayStubActivity` with a copy of the chosen stub, then gives that copy a new number and re-points its earnings and deductions at the new id. The existing test only checks the copy and the database. The adapter's entry for the source stub probably shares its detail and item objects with the copy, so setting the new number and serials also changes the row still on the list. The fix is a real copy of the details, earnings and deductions, not just the outer stub. For the test I keep the return value of `payStubsList()` and read `list[1]` from its `PayStubsRecyclerAdaptor`. I compare its details' text and its earnings' serials with the `original` I saved. These are different instances loaded from the database, so comparing values is the right check.

The second issue affects `ItemDetails`, `NewPayEarning`, `EditPay`, `AddComments`, `Signature`, `NewPayStubActivity` and `PreviewPaystub`. Each one takes its input from a static field that its `start()` sets (`paystubItem`, `paystub`, `details`, `payStub`, `file`), and probably a completion callback too. After process death these fields are null and the screen dereferences them. I could move the data into the intent or into saved state, but the callbacks cannot survive process death, so bringing the screen back would not lead anywhere useful. Having each screen notice the missing field and finish straight away is the honest result.

Each screen needs that guard before it touches the field. Since `setup()` also runs the later lifecycle steps, I still need to check that nothing after `onCreate` reads the null field on the way out. The test sets each field to null through reflection, builds the activity with `setup()`, and asserts `isFinishing`, using the class's simple name as the failure message. Because the field names are written in the test, renaming any of them will break it.